The article detail screen tags its Volley requests with bare integers: 9 for the article details, 61 for the visitor list and 57 for the ad banner. It matches the replies in onResponse against the same literals. Other screens reuse some of these numbers, such as 61 for visitors and 57 for ads, and nothing ties a number to its endpoint. A typo or a clash would quietly send a reply to the wrong handler. I want each request code to have a readable, shared name, used the same way across screens, so the routing is clear and hard to break.

At present Get() in SoftWenInfo fires four requests. The ADD_VISITOR post passes a null callback and code 0. The other three are gets to SOFT_WEN_INFO, VISITOR and GET_AD, tagged 9, 61 and 57. The anonymous Responses switch on those same literals to call updateUI, updateVisitorUI or updateAdUI. The tag at the call site and the case label must agree by hand. The only link between them is the number itself, and the same numbers are hard-coded again in SoftVisitor, ArticleList and LiveBroadcastList.

I am referencing named constants from HttpRequestCode in the login http package, one per endpoint and named after the UrlEntity field: SOFT_WEN_INFO, VISITOR, GET_AD. I use them at both the request site and the case label. The constants sit in a shared class rather than as private statics in each activity, so that VISITOR and GET_AD mean one thing everywhere. The sibling screens are being moved to the same constants. They have to be compile-time int constants or the switch labels will not compile.

The constants must keep the old values: 9, 61 and 57 here, and 15, 20, 17, 30 and 82 elsewhere. That way behaviour does not change. All codes must stay distinct, because a duplicate would be a compile error only within one switch and would go silent across screens. I leave the ADD_VISITOR post on 0 with no callback, since nothing routes on it. A small test should check that each constant equals its former literal and that the constant values are unique.